The match screen has several small faults that show up over time and on some devices. Each time it opens it builds a fresh network request queue, so worker threads pile up. A rating dialog left open when the screen closes is not cleaned up. Tapping Home in the bottom menu should drop back to a fresh home screen but may not start cleanly. On devices set to languages with non-Latin digits, the date used to request the daily file comes out in those digits and no longer matches the file names. All four should be fixed.

In onCreate, matchActivity assigns the static queue a new Volley.newRequestQueue(this) every time, and the comment even notes that it is replaced on each creation. Each new RequestQueue starts its own dispatcher threads, and the old ones are never stopped, so repeated visits keep adding threads. Because the field is static, I can create it once and reuse it, using a null check. The yourHoroscope screen needs the same guard. One thing I still need to check is the context passed in. Volley probably holds on to the application context, but that is worth confirming so the first activity is not kept alive.

onDestroy currently releases the ads and then calls super, but it leaves dialogR alone. A dialog still on screen when the activity goes away would leak its window, so I will dismiss it first when it is non-null. In the bottom navigation, the home item sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will combine the two. That gives a clean task rooted at yourHoroscope, and yourHoroscope's own menu gets the same fix.

getcurrentdayDateString builds a SimpleDateFormat("dd-MM-yyyy") that uses the default locale. Under Arabic or Persian, for example, it produces native digits, while the file names on the server use Latin digits. Passing Locale.US fixes the digits and still uses the device's time zone, so "today" stays local. The other date helpers in VersionTask and PlaceholderFragment need the same locale, and that also needs java.util.Locale imported here. A test should set the default locale to one with non-Latin digits and check that the result is ASCII dd-MM-yyyy. Tests should also check that opening the screen twice leaves the same queue instance and that home navigation clears the back stack.